In the reply handling of GetRandomNumberNSDPPacket, the local variable that holds the random number pulled out of the device's TLV reply is called TLVStringData2. The name looks like a second copy of the raw TLV string, not the extracted value, so the success path and its logging are hard to follow. Rename it so it is clear that this is the random number passed to the listener. Behaviour, log output and listener calls must stay exactly the same.

Right now, when a reply passes the MAC and agent ID checks, the code looks for the random number field. If the length check passes (endOfLength is greater than index + length_secume), it takes the substring from index + 8 up to index + length_secume and stores it in TLVStringData2. It logs that value with the "randomNo: " prefix. Later, if the variable is not empty, it logs "User_Authenticated" and calls mResponseListener.onSuccessResponse(false, ...) with it. The name suggests a second raw TLV string, but the variable only ever holds the extracted random number. It starts as an empty string, and that empty value is exactly what decides whether the success branch runs.

I am going with a plain rename to randomNumber. Extracting a helper method or changing the control flow would go beyond what is needed, and it would put the unchanged behaviour at risk. The empty-string initial value stays, because the isEmpty check relies on it to tell "field missing or too short" apart from success. The comment before onSuccessResponse names the variable, so it needs the new name too, or it will point at something that no longer exists.

The variable is local, so nothing outside this method should be affected. It is still worth a quick search to confirm no other references remain. A test should send a well-formed reply and check that the listener gets onSuccessResponse(false, value) with the same substring as before. It should also send a reply without the field and check that no success callback fires.